Several sign-up and feed files import classes under aliases that hide their real names. MutableLiveData is renamed to an unclear short name, DataBindingUtil and Single get similar short names, LanguageRegistry is imported as LanguageInfoRegistry, and CountryInfoManager as CountryCodes. Readers have to check the import block to learn what a call refers to, and searching for usages of the real class misses these files. The imports should use the real class names, with no change in behavior.

In SignUpEditFragment, resultLiveData is built through an alias of MutableLiveData, and every language lookup goes through LanguageInfoRegistry, an alias of app.country.LanguageRegistry. That covers toLanguageEntity with the network country ISO and default locale, and getLanguageByLong for the detected language's locale. These aliases buy nothing. No imported name clashes with anything that would need them, and the short forms are unclear to anyone reading the code. Since an import alias only renames a symbol at compile time, dropping it cannot change what runs.

The obvious fix is to delete the "as" clause and use the real names at each call site. I could keep the aliases and add comments, but that still leaves text searches for LanguageRegistry or CountryInfoManager missing these uses. The same aliases show up elsewhere: SignUpClickListener2, SignUpNativeLanguageFragment (also with Single and DataBindingUtil), QuestionDetailModelUnreachedParts (also with CountryInfoManager) and TabAdapter (also with CountryInfoManager and ViewDataBinding), and another file that only imports LanguageRegistry. I'll fix all of them together so the naming stays consistent, and I'll update the comment in QuestionDetailModelUnreachedParts that names CountryCodes. I'm leaving alone short names such as e0_2, z0_2 and c_2 that are not import aliases in these hunks. Renaming them is a separate job.

The edge case to check is whether any of these files already imports or declares a different symbol with the same simple name, such as another MutableLiveData or LanguageRegistry. That would make the unaliased name ambiguous or point it at the wrong class. A clean compile answers this. Behavior should not change, so existing tests should pass as they are. If a test is wanted, it would check that the "unknown" fallback for language codes still happens when getLanguageByLong returns null.